The common tip dialog class carries a name, DecisionStore, that says nothing about what it is. Callers such as the photo preview screen import it under a further unrelated alias. The dialog and its confirm callback interface should have names that describe their role, so readers can follow the code.

Right now PhotoPreviewActivity imports ui.dialog.common.tip.DecisionStore under the alias NotebookImage. It types its commonTipDialog field with that alias. The class itself is a BaseDialog that takes an activity, a title and content. Its nested fun interface, NotebookItem, only has onConfirm. None of these names tells a reader it is a tip dialog with a confirm callback. The alias adds a second misleading name on top of the first. I'm renaming the class to CommonTipDialog and the interface to ConfirmListener. That covers setConfirmListener, setOnConfirmListener, getConfirmListener and the private confirmListener field. Then I'll drop the alias here and import the class directly.

Nothing in behaviour changes. The constructor parameters, the listener storage and the layout lookups stay as they are. Since it's a rename, any other file that imports DecisionStore or refers to NotebookItem, probably including SAM lambdas passed to setOnConfirmListener, still needs a look and an update. A build that compiles cleanly is the main check. A quick test that the confirm callback still fires is enough to pin down behaviour.